Two behaviours in the app lack test coverage. On the advert screen, pressing back while the title-bar popup menu is open should close the menu and leave the screen open, and the menu should reopen normally afterwards. On the invite page, sharing should be refused with "未获取到分享内容" until the user's invite code has loaded. Once the code shows, sharing should work, and the SMS body should end with a share link that carries that code.

The advert test already taps all_title_tabar_title_right_img, waits for popupWindow2 to show, and collects the ad through ad_collect_tv. It never checks what back does while the popup is open. I'll call onBackPressed with the popup showing and assert that popupWindow2 is no longer showing and that main is not finishing. Then I'll open the popup again and carry on with the existing collect step. That way the "收藏成功！" path also runs on a popup that has been dismissed and reopened. If the activity actually finishes on back, probably a back-press override around the popup needs a look.

For the invite page I'm adding a separate test. It logs in with Session.loggedIn, opens the share frame, and taps the WeChat icon straight away. Before the user info has loaded, the latest toast should be "未获取到分享内容". Next I read recommended_encode from api/user/getUserInfo and wait until at_share_code_txt reads "我的编号:" followed by the code. After that, a Weibo tap should toast "分享成功.", and the SMS intent's sms_body should end with "地址:" plus the backend base URL, "page/share?code=", and the code. Checking only the suffix keeps the test independent of the lead-in text. Checking the exact code catches a link built from an empty or stale code.